In the ZTEPlayer class, parameter names are generic placeholders: the event callback's argument is called paramEvent and the constructor's argument is called paramContext. They read poorly, and they clash with the naming in the rest of the player code. The goal is plain, descriptive parameter names, so the event handling and construction paths are easier to read and maintain. Behaviour must not change in any way. Event codes, log messages, error forwarding and the constructor's effects should all stay exactly as they are.

In the nested listener's handleEvent, the MediaPlayer.Event argument is named paramEvent. It is read in several places: the initial info log, the switch on its type, the error-code logging and check in the 291 branch, and the type passed to onErrorEvent in the LicenseCheckFail branch. The ZTEPlayer constructor takes paramContext, stores it in mContext and calls initPlayer. These names say nothing beyond "this is a parameter". Related classes are getting the same cleanup: ZTEVrPlayer.onMessage is taking what and extra, and the FileInfo comparison in LogMgr is using other. So I'm renaming here to event and context.

This is a rename only. Every reference to the old name in the method bodies has to move to the new one. If any is missed, compilation fails, and that is the main check. I'm keeping the switch cases and the numeric codes as they are. That includes the check that only error code 4 sets mbPlayerError and gets forwarded, and the use of event.type as the error string for LicenseCheckFail. The log text stays the same as well. Renaming `event` is probably safe from shadowing inside handleEvent, but I still need to confirm there is no field or local named event or context in those scopes. For the constructor, context does not collide with mContext, so the assignment stays unambiguous.

No new test is needed for a rename. Any existing tests should pass unchanged. To pin it down, a test would check that, for the same events, handleEvent still produces the same state changes and error callbacks. That means state 12 for event 260, an error callback only for error code 4, and the event type as the error code for LicenseCheckFail. It would also check that the constructor still stores the context it is given.